The two hook methods on the door-lock base activity have names that no longer describe what they do. One runs once the views, the lock and its status are loaded, not only for a keyboard. The other shows the lock's current state, not a status bar. Subclasses like the user detail screen are hard to read and easy to misuse. The hooks should be named after their real purpose, with behaviour unchanged.

In DlockBaseActivity, the setup sequence registers listeners, runs initData, and then calls initKeyboardListener when device is non-null. The base class documents that hook as running once the views, the lock and its status are loaded. initStatusBar is an empty hook that subclasses use to show lock status wherever they refresh. In the user detail activity, initKeyboardListener loads the arguments, which sets isAddMode and registers a default user with DoorlockUserManager. initStatusBar re-reads the user from the manager and is called from onStart. Neither method has anything to do with keyboards or status bars. I am renaming them to onLockLoaded and showCurrentState rather than adding new hooks that delegate to the old ones, because keeping both names would leave the same confusion in place.

Every override has to move at the same time: the voice, mode, password, fingerprint, user list, user edit and user detail activities. If one is missed, it fails to compile, because its @Override no longer matches a base method. I am keeping each super call as it is. In the user detail activity, a comment also refers to initStatusBar, so it needs updating to the new name. A test should check that onLockLoaded still runs only when device is non-null, and that onStart still refreshes the user detail view.